The pull-to-refresh component that InvitationListActivity and other list screens use sits under an outside package and exposes names that say nothing. The view holder class is called `a_2`, and the two "finish" calls are `b()` and `d()`. Nobody can tell from a call site which indicator each one stops. I want the component to live in the app's own package with readable names, and every screen should behave exactly as it does now.

InvitationListActivity gets `BGARefreshLayout` and `a_2` from `cn.bingoogolapple.refreshlayout`. It builds the style with `new a_2(this, true)`. In both `onFailed` and `onSuccess` it calls `refreshLayout.b()` and then `refreshLayout.d()`. The comment says the intent is to end both the refresh and the load-more indicators on every reply. The names are unclear, though, so a reader has to go into the library to learn which call does what. I plan to bring the component into `com.zalbelia.homedoapp.refreshlayout`. There I'll call the holder `ZalbeliaRefreshViewHolder`, and the two methods become `endRefreshing()` and `endLoadingMore()`. I could add a small helper in each screen that wraps `b()` and `d()`, but the confusing names would then remain in the component itself. Renaming at the source fixes every caller once.

The behaviour has to stay the same. Both indicators must still stop on success and on failure, in the same order, and the `true` constructor argument stays. HistoryProductFragment, HistoryBrandFragment, RedPackageFragment, ComplianOrderListFragment, MyRedPackageSendoutActivity and ExchangeRecordFragment need the same import and call changes. Some of them use the fully qualified name inline. Layout XML that names the old package probably needs updating too, and I still need to check it. A test should check that after either callback the layout is neither refreshing nor loading more, and that `setData(data, isLoadMore)` still appends or replaces the list as before.